GuideFragment has only a constructor that takes the page number, and it keeps that value in a plain field. When Android recreates the fragment after a configuration change or process death, it needs a no-argument constructor, and the page value would be lost anyway. The fragment should survive recreation and still show its page.

Right now GuideFragment(int page) stores page in a field, and onActivityCreated switches on it to pick the image and button state for pages 1 to 3. The framework restores fragments through the empty constructor and hands back only the arguments Bundle. With no public no-arg constructor, restoration probably fails outright. Even if it worked, page would default to 0, which falls outside 1 to 3, so the fragment would silently show the layout's default image.

I keep the existing constructor so callers don't change, and have it also put "page" into the arguments. I add an empty public constructor. In onActivityCreated I read page back from getArguments() before the switch. I'm not using a static newInstance factory, because that would touch every caller, and the sibling fragments get the same constructor-plus-arguments treatment. A test should recreate the fragment, for example by rotating the device, and check that each of pages 1 to 3 shows its own image and button state.